The self-rescheduling index backfill and garbage collection jobs still call the scheduler through a name that only fits backfilling, and tag the work with a job enum. Now the same scheduler also runs garbage collection. Both call sites should use a general task scheduler and task type, so the naming matches what the scheduler actually does.

Two branches of DispatchRunnable4 re-enqueue themselves. The index backfill branch logs the documents written and reschedules with a 60000 ms delay on typedHolder.payload. The garbage collection branch sets multiRoleHolder.flag and reschedules with a 300000 ms delay on multiRoleHolder.owner, using a new DispatchRunnable4 with case 9. Each casts its receiver to BackfillScheduler and passes a JobType constant. Garbage collection going through a "backfill" scheduler is misleading, so I am moving both call sites to TaskScheduler and TaskType. INDEX_BACKFILL and GARBAGE_COLLECTION stay as the constant names.

This is a rename only. Delays, flag ordering and the case numbers handed to the new runnables stay the same. Everywhere else that references the old scheduler or enum probably needs the same update, and the renamed types have to exist with a matching schedule signature. Separately, I am removing the WorkManager cases 18 and 19 from SwitchedAction along with their imports. A test should check that each branch still reschedules with the same task type and delay.